The home screen no longer matches its view model. The view model now takes HomeEvent values through onEvent and emits effects from the contract package: ShowRateApp, OpenBanner and ShowUpdate, which carries an UpdateStatus. The screen still sends the old HomeIntent values and handles old effects such as OpenResult, UpdateDownloaded and StartUpdateFlow. The two sides need to agree again so that the review sheet, banner links, in-app updates and subscription rechecks work. The screen should also drop its hard-to-read helper calls in favour of the standard Compose equivalents.

Today HomeScreen gets its model through viewModel() and forwards everything as HomeIntent. ScreenShown goes at start. ResultReceived fires on any result-screen result. ActivityResultReceived carries the raw update-flow result, and SubmitReview and CompleteUpdate are sent too. The screen's effect handler expects OpenResult, OpenLinkedScreen, ShowReview, ShowReviewSuccess, OpenExternal, OpenFlow, UpdateDownloaded and StartUpdateFlow. The view model imports contract.HomeEffect and contract.HomeEvent, exposes onEvent, and for an update check emits HomeEffect.ShowUpdate(status). So the screen is written against a contract the view model no longer speaks. Several calls in the screen also have unclear names: k2_2.c(), r2_2.t, b2.b_2.z/L, cw.q_2.a, hw.a_2.a and r2_2.r. I can't tell what they do at a glance.

I'll switch to hiltViewModel(). The view model probably needs to be set up for Hilt for that to work, and I still need to check that. The recipient becomes ResultRecipient<*, *>, because the value was never read anyway. Any navigation result now sends HomeEvent.CheckSubscription. The start-up call sends HomeEvent.ViewRendered in place of ScreenShown. The feedback manager setup around it stays as it is.

For the review sheet, I'll replace the unclear state helpers with rememberModalBottomSheetState(ModalBottomSheetValue.Hidden) and a remembered mutableStateOf(ReviewPage.REVIEW). I'll replace the modifier chain with statusBarsPadding().navigationBarsPadding(). I'm assuming that chain applied system-bar insets, and I need to confirm that visually. There is no ShowReviewSuccess effect in the new contract, so the submit callback sets the page to SUCCESS itself, right after feedbackManager.submitReview(2, rating, comment). ShowRateApp keeps the old ShowReview behaviour. It resets the page to REVIEW so a SUCCESS page from an earlier submit does not carry over, shows the sheet, and reports onReviewShown(2). The scaffold call becomes showScaffold from app.toolbar, and the logo modifier becomes a plain size modifier.

Updates now arrive as ShowUpdate with an UpdateStatus. UpdateStatus.UpdateListener gets the launcher via onStateUpdated(updateLauncher). The launcher type is now ActivityResultLauncher<IntentSenderRequest>, so our launcher fits directly. UpdateStatus.UpdateStarter shows the same Indefinite snackbar as before. Only ActionPerformed sends HomeEvent.UpdateRestart(status), which in turn leads to DownloadedUpdate.start(). The launcher's result callback becomes empty, because the outcome goes through the update manager and not the screen. I considered keeping a result event, but the view model has nothing to receive it.

There are a few edge cases. Statuses that are neither a listener nor a starter, such as NotAvailable, fall to else -> Unit. OpenBanner only acts on BannerItem.Promo.Link and turns it into HomeEvent.DeepLink(uri); other banner kinds do nothing here. Effects the screen doesn't handle also fall to a catch-all. The destinations imports and navigation effects go away, and I need to check that nothing else still refers to them. Other files must change with this screen. UpdateStatus and the immediate and flexible launchers need the real launcher type. DownloadedUpdate needs AppUpdateResult.Downloaded. The view model needs Dispatchers.IO and an UpdateStatusFlow wrapper.

A test should check the following. A nav result dispatches CheckSubscription. ShowRateApp resets the page to REVIEW, shows the sheet and calls onReviewShown(2) once. Submitting a review records it under source 2 and switches the page to SUCCESS. An UpdateListener status receives the screen's launcher. An UpdateStarter sends UpdateRestart only when the snackbar action is performed, and sends nothing on dismissal. A non-link banner sends no DeepLink.